The audio player activities keep the resolved string resource ID of the app name in a field whose name does not describe it. In this player the field is called `defaultNameRes`, and in sibling players it is called `themeColor` or `accentColor`, which suggests a color value. The name is used as the fallback in "listening to" share text. The field should have the same accurate name in every player, so readers don't misread what it holds or misuse it.

In this activity an int field, `defaultNameRes`, starts at -1. During setup it is filled once from `AppUtils.getAppNameRes(this)` if it is still -1. It is then passed to `AppUtils.getAppName` in two share paths, the toolbar share and the per-track share. In both, it builds the `R.string.listening_to` text when `getNowPlayingText` returns an empty string. The value is a string resource ID for the app name, and `defaultNameRes` is vague about that. The sibling players are worse: they store the same value in fields named `themeColor` and `accentColor`. Someone could easily pass those to a color API. I want one name, `appNameRes`, that says exactly what the field holds, and I want it used in all three players.

This is a rename only. The -1 sentinel, the lazy resolution, the null check on the track and the fallback logic all stay as they are. The field is package-private, so I still need to check that nothing outside the class refers to `defaultNameRes`. In the siblings, the `this.themeColor` qualified access needs updating too. I considered making the field final or resolving it inline at each share site, but that would change behaviour around recreation and the -1 check, so I'm keeping the change to naming. A test should confirm that an empty now-playing text still gives the "listening to" message with the app name in both share paths.